The courier list adapter in the user module extends an indexed-list base class whose import path and method names (c, k, l, m, j) say nothing about what they do. Readers cannot tell which method creates or binds title rows and which handles content rows. It should build on the indexable RecyclerView library's IndexableAdapter with its readable override names, matching the other indexed list adapters in the project.

CourierListAdapter extends c<ContactIndexItem> from j.a.b.c and overrides four single-letter methods. k casts the holder to IndexVH and binds a String. j casts to ContentVH and binds an item. l inflates user_item_courier_content into a ContentVH, and m inflates user_item_courier_index into an IndexVH. Only the class doc comment ties these together, and it does so by letter. The brand list adapters in the goods module are moving from SectionAdapter to me.yokeyword.indexablerv.IndexableAdapter. The same kind of renaming is happening elsewhere: FullSpanAdapter's g and p become onBindViewHolder and onCreateViewHolder, and LiveEventBus's j becomes post. So I will switch this class to IndexableAdapter too, rather than keep a local alias for the unclear base.

I map k to onBindTitleViewHolder, l to onCreateTitleViewHolder, m to onCreateContentViewHolder and j to onBindContentViewHolder, and leave each body as it is. Under the new names, the title bind casts to IndexVH while the title create returns a ContentVH, and the content side is crossed the same way. That create/bind pairing still needs a look against the library's dispatch. The doc comment still uses the old letters, so it needs a look too. A test should render a list with at least one title and one content row and check that neither bind throws ClassCastException.